The message that the follow-command, follow-settings, entity-list and header extensions, plus click-target, metrics, overlay and catalog, attach to or hold is spelled three ways: EntityReference, ExtendableContainer and DefaultMessage. These are one renderer message. Give it a single type, RendererMessage, everywhere, so that extensions and fields agree and the wire data keeps reading correctly.

Today UnpluggedBellFollowCommand holds three private fields l, m and n typed as EntityReference. Its field table also lists EntityReference.class after "g" and after "i". Related classes use the same renderer message under different names: EntityReference in the follow extensions, ExtendableContainer in ClickTarget and the click-target, metrics and overlay extensions, and DefaultMessage in CatalogExtensions. Keeping separate names for one renderer message means extendees and field element types disagree. Some extensions would then register against a different default instance than the one the fields carry, and I'd rather fix that at the type than with casts.

In this class I'll retype l, m and n to RendererMessage and swap both Class entries in the objects array. The encoded info string stays the same, so the entry order must stay in step with it. The extension holders switch to RendererMessage.defaultInstance. A test should round-trip a UnpluggedBellFollowCommand with g, i and the l/m/n fields set. It should also check that commandExtension, 185935414, still parses off a RendererMessage. I probably still need to check for leftover references to the old type names elsewhere.